When a gift item has no image, the gift list leaves that row alone. A recycled row then keeps the previous gift's picture and caption, so users see a gift that isn't there. A null image should instead show the eva_gift_song picture with no caption, matching EvaluationTecherGiftAdapter.

In `convert`, `GiftAdapter` does all its work for the row inside the `img != null` branch. That branch shows the caption with `setGone(R.id.tv_item_gift_layout, true)` and loads a mipmap by name into `iv_item_gift_layout`. When `img` is null, nothing runs, as the existing comment says. Because `BaseQuickAdapter` reuses holders, the ImageView and caption keep whatever the last bound gift set. The fix is to give the null case its own explicit state rather than relying on the view's prior contents. Following EvaluationTecherGiftAdapter keeps the two gift lists consistent. That state is to load `R.mipmap.eva_gift_song` with Glide and hide the caption with `setGone(..., false)`. I'll also replace the old comment so it describes the new behaviour.

The `img != null` path stays as it is. A test should bind a row with a known img and then rebind the same holder with a null img. It should check that the image becomes eva_gift_song and the caption is gone. Binding a valid item afterwards should bring the caption back.